In the page navigator code of CompositeFavoritePttView, a local variable for the separator icon is misspelled "delimetr". This makes the code harder to read and search. It should be spelled correctly, and the navigator must behave exactly as it does now.

When a navigator entry is built, the method makes a Button for the page, sets its action to controller.setTargetPage(page, null), and then creates an SVGPath named delimetr. That path gets its shape from the "FPTT_navigator_delimetr" entry in Globals.SVG_BUNDLE and a white fill. The separator is added to pageNavigator before the button, and the navigator is then made visible. The misspelled name is only a readability problem. I am renaming the local to delimiter, which is purely cosmetic.

I am deliberately leaving the bundle key string "FPTT_navigator_delimetr" unchanged. It is a lookup into a resource bundle, so renaming it would need the properties file changed too, and a mismatch would fail at runtime. Because the variable is local, nothing outside this method can refer to it. The order in which children are added stays the same, so existing navigator rendering tests should keep passing without changes.